The static helper in Execute that reads a file and returns its Base64 text never closes the file it opens. Every call leaks a file handle, and repeated calls can exhaust descriptors. The stream should be released once reading is done, whether or not reading succeeds.

Right now file2Base64String passes a new FileInputStream straight into IOUtils.toByteArray and never keeps a reference to it. Nothing closes that stream, not on success and not when toByteArray throws an IOException partway through. The method catches FileNotFoundException and IOException, prints the stack trace and returns null, and that part is fine. The leak is the only problem. I hold the stream in a local initialized to null, open it inside the try, and close it in a finally with IOUtils.closeQuietly. closeQuietly accepts null, so the case where opening throws FileNotFoundException needs no extra check. I'm not using try-with-resources because that depends on the project's language level, which I'd have to check. The commons IOUtils helper is already imported here, so reusing it is simpler.

The return value stays the same: Base64.DEFAULT output on success and null on failure. A test should cover three things: encoding a known file gives the expected string, a missing path gives null, and the stream is closed after a read, including when the read fails.